The questionnaire screen calls two methods whose names are unclear and that do not read as the standard list-layout and scroll-view calls. The questionnaire list should size itself to all its questions inside the scroll view, and a focused question should scroll smoothly to the middle of the screen.

In `init()` the holder creates a `LinearLayoutManager`, calls `I1(true)` on it, and then attaches the manager and a `QuestionnaireAdapter` to `questionnaireContainer`. Nested scrolling is turned off because the list sits inside `questionnaireScroll`. Later, a posted runnable works out where a view's hit rect sits relative to the scroll and calls `L(0, …)` on `questionnaireScroll`. From the surrounding code, these calls are meant to enable auto-measure and to scroll to a position. Their names are unclear, though, and probably don't resolve against the androidx `RecyclerView` API that other code in the project builds on. I'll use the intended public methods by name: `setAutoMeasureEnabled(true)` and `smoothScrollTo`. I'm not switching to `scrollTo`, because an animated move reads better when focus jumps between questions.

The target Y is `centerY + parentHeight / 2 - parentHeight`, which places the view's center at the middle of the viewport, with integer division. For questions near the top the target can be negative. I expect the scroll view to clamp that, but it's worth checking. `setAutoMeasureEnabled` may be deprecated in the current RecyclerView, since `LinearLayoutManager` auto-measures by default. It's still a valid call, so I'll leave the behaviour as it is.

A test should check that the holder builds, that the list shows every question inside the scroll, and that focusing a lower question centers it.